The severity-to-criticality map in EventMetricHelper is keyed by hard-coded numbers (0, 20, 40, 60, 80, 100). These can silently drift from the severity levels the resource-event API defines. The map should follow the API's own severity definitions so the two cannot fall out of sync.

ENUM_SEVERITY_TO_CRITICALITY is an ImmutableMap from integer severities to labels: Debug, Info, Warning, Serious, Critical and Fatal. Today its keys are magic numbers that only match the event framework's severities by convention. If IResourceEvent ever changes its values, lookups would quietly miss, and callers would get no label back with no error. I am replacing the literals with IResourceEvent.DEBUG, INFO, WARNING, SERIOUS, CRITICAL and FATAL and adding the import, so the map is tied directly to the source of truth.

I still need to check two things on IResourceEvent. First, that these constants are int-compatible, so they autobox to Integer keys. Second, that they are all distinct, because ImmutableMap.Builder throws at build time on duplicate keys. That would break class initialisation. If the constants keep today's values, behaviour stays the same. A test should look up each IResourceEvent severity constant and assert that it returns the matching label.